Every call that opens the launcher's "LauncherPrefs" preferences passes the file mode as a bare 0. This happens throughout the main activity and the shared utility class, for language, colors, text size, contact count, first-run flag, favorite apps and text-to-speech. The literal says nothing to a reader about how the file is opened, and it invites someone to copy the wrong value when they add the next preference access. The mode should be written in a self-describing way everywhere these preferences are opened. Behavior must stay exactly as it is today.

Right now the launcher opens its single preferences file, "LauncherPrefs", in many places, and each one passes 0 as the mode argument to getSharedPreferences. In the main activity these include the date formatting that reads "lenguaje" with a default of "es", and the contact-count reads of "numcontactos". They also include the color and text-size lookups of "colorfondo", "colortexto" and "tamletra", the language restore that reads "lenguaje" with a default of "none", the color picker that writes the text and background colors, and the size picker that writes "tamletra" and clears "primeravez". The utility class does the same thing in enableTextToSpeech, in the styling helper and in saveFavoriteApp.

The problem is readability, not behavior. A bare 0 forces a reader to remember which mode that integer means. Context.MODE_PRIVATE is the framework constant for that same value, so naming it states the intent, which is a file private to this app. Using the name also keeps the project consistent, and it makes a future change to a deprecated world-readable mode stand out in review.

I could pull the whole call into a single helper that returns the launcher's SharedPreferences. That would also remove the repeated "LauncherPrefs" string, and the code plainly suggests it, since the same expression appears more than a dozen times. But it changes call shapes across two classes and widens the review for something meant to be mechanical. I keep this pass to swapping the literal for the constant, and I leave a helper for a later cleanup if the maintainers want it.

Because MODE_PRIVATE equals 0, nothing changes on disk or at runtime. The same file is opened, existing installs keep their saved language, colors, text size and favorites, and the defaults such as R.color.negro, R.color.blanco, "es" and "none" stay as they are. Calls made through context, getApplicationContext() or the activity itself all resolve to the same file, so the swap is uniform no matter which receiver is used. The other uses of 0 near these calls, like the default for "numcontactos", are preference defaults rather than modes and must not be touched. Context needs to be importable in each file. MainActivity already refers to a context parameter of that type, and LauncherUtils takes Context arguments, so the import is probably present in both, but I will confirm it.

The scope is every getSharedPreferences("LauncherPrefs", 0) in both classes, including all four favorite-app reads and the editors in each branch of saveFavoriteApp. After editing I should search the whole project for any remaining literal-mode calls, since other activities or services may open the same file. Mixing styles would undo the point of the change.

No new logic needs a dedicated test. What matters is that persisted state survives. One check is to save a color pair and a text size, restart the activity, and confirm that the same colors and size are applied. Another is to set the language, restart, and confirm the date uses that locale. A third is to confirm that favorite-app reordering in saveFavoriteApp still reads and writes the same keys. An instrumentation test that writes a value through one call site and reads it back through another would show that they all still share one file.